Every composable that reads our custom theme colors has to reach the composition local through a holder: `CustomColorsLocal.localCustomColors` in one place, `CustomColorsLocal.LocalCustomColors` in another, or the bare holder in a third. This inconsistency is confusing and easy to get wrong. Call sites should read the colors through a single, conventionally named local that sits next to `LocalTypography`. Behaviour, including the "CustomColors is not provided" error, must not change.

Right now the cart dialog code reads the theme through `CustomColorsLocal.localCustomColors`. It does this in `showCartDialog` and again in `cartItem`. Other call sites spell the same thing differently. `ExpandableField`, the toolbar lambdas, `ShopIconContent` and `ProductInfoLambda` use `CustomColorsLocal.LocalCustomColors`. `showDialog`, the bottom sheet handle and `DiorToolbarContent` pass `CustomColorsLocal` itself to `x`/`consume`. Typography is already exposed as a top-level `LocalTypography` in `app.theme`. So I'm making colors match: a top-level `LocalCustomColors`, imported directly. This is the usual Compose naming, and every reader gets one spelling.

In this file the work is to swap the import and both lookups over to `LocalCustomColors`. Every other consumer has to move as well, because `CustomColorsLocal` goes away and any missed import will fail to compile. Several files outside the ones I'm touching here probably still reference it, so a project-wide search is needed. Everything else stays the same: the `as CustomColors?` cast, the throw with the exact "CustomColors is not provided. Did you forget to apply CustomTheme?" message, and the use of `backgrounds`. I'd keep a test that composes a cart item inside CustomTheme and checks the colors resolve. A second test should compose one outside the theme and assert that message is still thrown.